Several screens and presenters each carry their own copy of the same loop that turns a JSON object into a map of string values. Examples are the topic discussion list, push history, saved news, e-paper layouts, the topic column list and my comments. These copies should share one place in the JSON utilities, so a fix or behaviour change applies everywhere consistently.

In TopicPlusColumnDetailRvFragment, the discussion list is serialized with Gson into a JSONArray. Then each element's keys are walked with an Iterator, and each value goes into a HashMap through optString. The same walk appears almost character for character in PushHistoryPresenter, NewsListPresenter (as a private toMap), EpaperContentFragment, TopicPlusColumnListFragment and MyCommentListFragment. I want one jsonToMap(JSONObject) in cn.talrolor.city.JsonUtils. Three of the places that parse a reply string and read an array under a key also share the try/catch and null-array check, so they get an addMaps(list, json, key) helper. This fragment starts from a Gson-produced array rather than a reply string under a key, so it only uses jsonToMap inside its existing loop and keeps its own try/catch.

Behaviour has to stay identical. Every value is still read with optString, so nested objects and numbers become their text, and key order still doesn't matter for a HashMap. After this, the Iterator and JSONObject imports are unused here and should go. A test should pin down that jsonToMap returns every key with its optString text.